The network presenters that extend BaseNetModelImpl each name the parameters of getDataType, onDataCallback and requestFailed differently: requestId, type, nType, what, target, tag, dataId. In the store-favorite presenter the names actively mislead. The value it switches on is called requestId in one method and type or nType in the others, and the failure message arrives in a parameter called code. I want every presenter to use one clear, shared naming scheme, so a reader can tell which argument is the action, which is the raw body and which is the message, and so mistakes like showing the wrong field become obvious.

In this presenter, getDataType switches on a parameter named requestId, but the value is the request's action: cases 1 and 2 map to a list-of-StoreInfo result type. onDataCallback names its first parameter requestId yet switches on the second one, type, and parses the raw body from a parameter called json. requestFailed switches on nType and passes the third argument to showTips under the name code. The comment next to it even contrasts "code" with "desc", which makes it look as if an error code is displayed when that slot holds the message text. The trouble is naming, not logic. Each subclass picked its own names for the same overridden signatures.

I'm adopting one vocabulary across the presenters. The second argument is action everywhere. The BaseResultInfo argument is jsonResult and the raw response string is bodyStr. In requestFailed the arguments become code, action, message and bodyStr. These probably match what BaseNetModelImpl itself declares, but that still needs a look. I'm renaming rather than restructuring the callbacks, because every presenter already overrides the same callback signatures, and the only fix needed is making the existing signatures read truthfully. Behaviour doesn't change. The argument positions stay the same, so the switch still uses the same value, the body is still parsed with JSON.parseObject, and the dialog is still dismissed first on every path.

The same renaming applies to the login, show-room detail, pay-control, goods and other presenters. A test should pin down that, for this presenter, a failed action 1 calls loadError(false) and a failed action 3 passes the third argument to showTips with 0.